Code reaches the saved session preferences through several different entry points on BaseApplication's companion, such as getAppPreferences, getPreferences, and getInstance for token or KYC checks. Every screen should reach the session store one consistent way, so that what it holds stays clear and callers cannot drift apart.

In this recommendations screen, onCreate checks for an "outletId" extra. If it is there, the code reads the intent value, with DEFAULT_OUTLET_ID as the fallback, and reads the saved outlet id from BaseApplication.Companion.getAppPreferences(). A saved id greater than zero wins. Otherwise the intent value is used. Without the extra, outletId keeps its field default of 0. I want that decision to stay exactly as it is. The only thing I change is where the session object comes from: it moves to the single accessor that every other caller will use too. I prefer one dedicated entry point to keeping getAppPreferences on the companion and removing only its siblings, because the companion also exposes getInstance(), and callers have been mixing the two.

Other call sites move the same way. I need to confirm that getPreferences() and getInstance().getToken() or isKycEditable() read the same preference object as before, because if they do not, behaviour changes quietly. A test here should pin the outlet choice. A positive saved id overrides the intent. A saved id of 0 or below gives the intent value. With no extra, outletId stays 0.